The share-text code in Audio209726 uses the placeholder name `item1` for the current track in two branches: one for the service's current item and one for the playlist's current item. The name says nothing about the variable's role. I want a name that says it is the current track, so the logic is easier to read and maintain, and behaviour must stay exactly the same.

When the message is built, the code takes the current track from `audioService.getCurrentItem()`. If that item is non-null and `showsUrl()` is true, it appends the item's `uri`, after a space if the message is not empty. In the other branch, where `playlist` is non-null and `getCurrentIndex()` is not -1, it takes `playlist.getCurrentItem()` and passes it to `buildTrackLabel`. Both locals are named `item1`. They sit in separate blocks, so there is no clash, but the name hides the fact that each one is the current track. I'm renaming both to `currentItem`. It reads naturally in both branches, and sibling activities get the same treatment for the same pattern.

This is a pure rename inside block scope. I have to catch every use, which means the null check, the `showsUrl()` call, the `uri` append and the `buildTrackLabel` argument. I also need to make sure `currentItem` does not shadow a field or an outer local. No test change is needed beyond confirming that share messages come out the same.